The channel lookup in ChannelConfig.getChannel() is hard to follow and maintain. It depends on single-letter classes and members in the app.channel package (c, d, e, and fields a, b, c), so nobody can tell what is cached, what is locked, or what is loaded. Give these descriptive names so the caching and loading logic reads clearly. Behaviour must stay exactly the same.

Today getChannel() checks e.a, a cached channel object. If it is null, it checks e.b, a cached config map. When that is also null, it takes a lock on e.c and re-checks. It builds a HashMap and fills it through d.b, passing the context, the package resource file and the R.bool.eva_is_verify flag. It logs any exception under "Eva" and stores the map in e.b. Then it wraps the map in c(config), stores that in e.a and returns its field a. The logic is a reasonable double-checked cache, but the names hide it. I will rename the classes and members to say what they do: e becomes ChannelRegistry with channelBase, channelMap and lock; d becomes ChannelUtils with loadChannelConfig; c becomes ChannelInfo with a channel property. Renaming is better than wrapping the old names in helpers, because helpers would leave the cryptic names in place.

This is a rename only. Control flow, the lock scope and the exception handling stay as they are. One thing stays the same on purpose: channelBase is assigned outside the synchronized block. Every declaration site in app.channel has to change, along with any other caller of the old names, so I still need to check the rest of the project for references. A test should confirm that getChannel() returns the same value as before, loads only once across repeated and concurrent calls, and still yields a ChannelInfo built from an empty map when loading throws.